Resolving localized strings currently goes through several overlapping entry points, including an `AppUtils` wrapper and other helpers. Callers should use the single top-level resolver in `app.util2` with the current `MessageNode` argument naming, so there is one consistent way to turn message nodes into text.

In the job criteria card view holder, the start-date row resolves two strings through `AppUtils.resolveLocalizedString`. One is the title from `update_search_criteria_card_start_date_subtitle`. The other is the `formatDate` placeholder from `beginning_search_criteria_picker_first_item_text`. Each builds a `MessageNode.StringNode` with `payload = null`. The file already imports the top-level `app.util2.resolveLocalizedString`, but still routes through the `AppUtils` object. That keeps the wrapper alive and means the node's argument name has to change in more places.

My plan is to call the top-level `resolveLocalizedString(context, …)` directly, drop the `AppUtils` import, and pass `substitutions = null` instead of `payload`. I'm not adding a new shim, because the aim is to remove the indirection. Both strings take no substitutions, so null stays correct.

Every other caller needs the same treatment, and several are being moved off `AppUtils`, `LocalizedString`, `ResourceValueNode` and `textformat.resolveText`. I also need to confirm that the `stringRes` parameter name still matches the node's constructor, since another caller passes `id`. A test should check that the card's subtitle and the placeholder shown for a missing start date resolve to the same text as before.